Several thunks that start coroutines call `BuildersKt.c(scope, null, null, block, 3)`. That call passes nulls for the context and start mode, plus a trailing bitmask that tells it which defaults to fill in. Nobody reading the code can tell it is a plain coroutine launch. The thunks should instead read as an ordinary `launch` on the scope, with the empty coroutine context and default start passed explicitly. The behaviour must not change: the same block launches on the same scope, and return values and `Unit` results stay as they are.

In TaskThunk, three branches start coroutines through `BuildersKt.c` with two nulls and a mask of 3. Those are case 0 with `LoginSubmitSuspend`, case 3 with `ClearFormCoroutine`, and the default branch with `x0.r_2`, which runs only when `state.c()` holds. The mask tells the function to substitute its defaults for the null context and start arguments. Those defaults are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The calls work, but they bury what is happening behind a synthetic defaults helper and a magic number.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't try to keep the defaults-style call readable with comments on its arguments, because the mask would still be there, easy to get wrong. I will check that the default `c` fills in exactly those two values. If it fills in anything else, this edit changes behaviour. The surrounding control flow stays untouched. Case 0 and case 3 still return `Unit.INSTANCE`. The default branch still returns true only when `state.c()` holds, and false otherwise.

Other thunks with the same pattern need the same treatment so the codebase stays consistent. These include ScreenSetupThunk, MultiActionThunk, UiThunk, LaunchedCheckAction, ClosedStateLauncher and InsuranceFormSubmitListener. In InsuranceFormSubmitListener the returned Job is still stored in `viewModel.job`, and there the scope call becomes `getViewModelScope`. The Kotlin dispatchers switch to the `launch` extension with named arguments, which needs an import. One Kotlin call keeps `UNDISPATCHED` as its start mode, and that must carry over. A test should confirm that each branch still launches its block exactly once on the given scope. It should also confirm that the conditional branches launch nothing when their predicate is false.